The flexi cell model's secondary line is called `rippleText` (with `rippleTextColor`), which reads like the touch-ripple background and not like the text line under the cell's title. Rename it to a clearer name across the model and its callers, so the naming is consistent and easier to follow.

Right now `LeadingVisibilityCallback` watches the model and, on any property change, sets `leadingVisible` to whether `StringUtils.isNotEmpty(model.rippleText.get())`. The visibility flag already says "leading", but the text it depends on is still named "ripple". Call sites also set `backgroundDrawableRes` to a ripple drawable right beside `rippleText`, which makes the two easy to confuse. I'm renaming the field to `leadingText`, and its colour to `leadingTextColor`, so it matches `leadingVisible`. The alternative is to rename `leadingVisible` to match "ripple", but that would keep the misleading term.

The behaviour stays the same. Only the name changes, so the empty-string rule and the fact that sender and propertyId are ignored both carry over. The Javadoc in this callback needs updating. Every Kotlin caller that sets `rippleText` or `rippleTextColor` must move to the new names, and so must comments like "no ripple text". The layout bindings probably need the same update. A test should pin down that empty or null `leadingText` hides the line and that non-empty text shows it.